MainViewModel declares its loading and events holders with an unclear single-letter type from androidx.lifecycle, and it launches its start job through a project-local helper in unnamed.ViewModelScopes to get a coroutine scope. That makes the class hard to read and ties it to a custom indirection. The view model should use the standard Jetpack lifecycle types for its observable state and the standard view-model coroutine scope. Behaviour must stay the same: loading starts at false, events starts empty, and the start job is still launched from the constructor.

Today the constructor builds loading as a d holding Boolean.FALSE and events as an empty d. It then creates the lazy remote config holder and launches MainViewModelStartJob via KotlinSupport.launch on the scope returned by ViewModelScopes.scopeOf(this). From its construction, d appears to be the mutable live-data type, though the name is unclear. ViewModelScopes probably just wraps the lifecycle library's view-model scope, which adds a layer without adding anything of its own.

My plan is to swap in MutableLiveData for both fields and their construction, and ViewModelKt.getViewModelScope(this) for the scope. I am not introducing a new alias or keeping the helper around. Reaching the library directly is the clearest fix, and the remaining arguments to launch (null, 0, the job, 3) stay as they are. The comments matter here: the start job is launched before the remote config chain and is not awaited, so it cannot count on config values being active. Order is unchanged, so that caveat still holds. The lazy provider still runs on the first getRemoteConfig call.

Other classes that observe loading or events, or that call ViewModelScopes, need a look. Since the fields are public and their declared type changes, callers that typed them as d must be updated. If nothing else uses ViewModelScopes, it can go. A test should check that loading starts as false, that events has no value at first, and that the start job runs when the view model is created.